Ball collision handling in the Actor physics code misbehaves in three places. A ball with zero velocity can be treated as on course to hit something. The "already touching" check before a move fires at the wrong moment. Two balls colliding use the wrong relative velocity. The result is stalls, missed hits and wrong collision timing. Movement and collisions should follow the real relative motion.

In the projection-based hit test, when vMagnitude is 0 the code skips normalising v but still takes the dot product with bp. A zero vector then gives a projection of 0, not below 0, so the code goes on to compute a perpendicular distance for a ball that isn't moving. That ball should never register a hit, so I'll send vMagnitude == 0 to the same Integer.MAX_VALUE branch as a negative projection. In the move-clearance loop, reachTime(0, this, l) is compared with 0, and the comment reads that as "the obstacle lies ahead". The case that has to set delay = 1 and stop is "already overlapping", which I take to be a result of 1 at dt 0. I'll switch the comparison to 1 and reword the comment, but the exact return convention of reachTime still needs a check.

In the pairwise collision-time calculation, vx and vy add first's and second's velocities. The quadratic works in the relative frame, so these should be the difference, first minus second. As it stands, two balls moving in parallel look like they are closing fast. Tests should cover a stationary ball giving no hit, an overlapping pair setting delay, and equal parallel velocities never colliding.